PlayerTvMainFragment keeps two fields for the selected-channel view model (selectedTvViewModel and selectedTvviewModel) and two for the channel grid (tvChannelsGrid and mVerticalGridView). Each pair is set to the same object in onCreate, and the code reads one name or the other seemingly at random. That makes it hard to tell which field is the real one, and any future assignment to only one of them would quietly split the state. Please leave one field per object, used everywhere. Also make comments that call lifecycle methods "E" and "F" use their real names, onCreate and onCreateView.

Right now onCreate gets or creates the shared SelectedTvViewModel.instance and stores it in both selectedTvViewModel and selectedTvviewModel. It stores the inflated tvChannelsVerticalGrid in both tvChannelsGrid and mVerticalGridView. Most of the fragment's own code reads selectedTvViewModel with a capital V. That includes the hide-bar CountDownTimer, the channels observer setup in onCreate, setSelectedChannel, selectNextChannel, selectPreviousChannel and the key-handling branches. Yet every null check in those places reports "selectedTvviewModel" through h_2.k. A comment above the second pair says those fields exist under "the names the callbacks read". So the duplication is a naming bridge, not two separate pieces of state.

The two names always hold the same reference today, so nothing misbehaves yet. The risk is in maintenance. A reader cannot tell which field is authoritative. A later change that reassigns only one of them would leave the callbacks and the fragment's own methods working on different objects. Nothing would flag it at compile time.

I need to choose which name survives. The sibling TvChannelsFragment goes the other way and keeps selectedTvViewModel. In this fragment, though, the comment says callbacks read selectedTvviewModel and mVerticalGridView. The null-check messages already name selectedTvviewModel as well. Keeping that pair means outside readers, probably the callback classes, need no edits, and the diagnostic text finally matches the field it guards. So I drop selectedTvViewModel and tvChannelsGrid, along with their assignments in onCreate. Every internal read of selectedTvViewModel moves to selectedTvviewModel: the timer's temporaryPosition and reset reads, the observer setup, the three selection methods and the two key-handling branches. The bridging comment is no longer true, so it goes too.

Behaviour stays the same because the kept field was always assigned the same instance at the same point in onCreate. The null checks keep their placement and their "selectedTvviewModel" message. They still throw when onCreate has not run, as before. One thing I still have to do is search the project for any other class that reads PlayerTvMainFragment's selectedTvViewModel or tvChannelsGrid. Any such reference becomes a compile error and must move to selectedTvviewModel or mVerticalGridView. Given the comment, I expect none, but I want to check rather than assume.

The comment cleanup belongs in the same pass. The Javadoc on onCreate says the layout is built there "rather than in F". The inflate comment says "F hands it back". The onCreateView Javadoc says the view was "inflated in E". Those letters should read onCreateView and onCreate, which matches what the methods actually override. The other fragments (TvChannelsFragment, MainFragment, AboutFragment, SettingsFragment) get the same wording fix, so the terminology stays consistent across the package.

For tests, the main guarantee is that the project compiles with no reference to the removed fields anywhere. Beyond that, a fragment test should check three things after onCreate. First, selectedTvviewModel is the same object as SelectedTvViewModel.instance. Second, setSelectedChannel, selectNextChannel and selectPreviousChannel change that shared instance, so another fragment reading the instance sees the update. Third, mVerticalGridView refers to binding.tvChannelsVerticalGrid. It is also worth checking that when the hide-bar timer finishes, it reads and resets temporaryPosition on that same instance.